Building a formula fails as soon as its expression text mentions a variable, because the expression library refuses to build until every variable is declared. Checking whether a formula uses a given variable also reaches into the library's internal token array. Formulas with variables should build and answer "does it use X?" through the library's ordinary public calls, with no reliance on its internals.

Right now getExpr hands exprRaw to an ExpressionBuilder and calls build() without declaring any variable, so an expression such as "a + sin(b)" will not build. containsVar walks getExpr().tokens, casts each VariableToken and compares its name. getTokens exposes that same array. Both depend on tokens being reachable from outside the library. I want getExpr to declare the variables before build(). The text is not parsed at that point, so I pick them out with a regex: identifiers that start with a letter or underscore and are not followed by an opening parenthesis, because a name followed by "(" is a function call. The word boundary keeps the exponent letter in "2e3" from being read as a variable. Builtin names like pi or e would also be declared, and how the library handles that probably needs a look.

Once the variables are declared, containsVar can just ask getVariableNames(). getTokens goes away, so any caller of it has to move off tokens. isVariable and findVarName still take a Token and stay. A test should build formulas that use variables and functions, and check containsVar for a name that is present and one that is absent.